The sleep-watch history sync in the sleep history screen runs through the packet parser under names such as startSyncCommand, buildRequestCommand, buildAckCommand and buildFinishCommand. Those names do not match the device command table that now holds the sleep-watch frames. The sync should start, request packets, acknowledge each stored packet and finish through that shared table, so the whole project describes the watch protocol in one place. The behavior the user sees should not change.

Right now the fragment sends four kinds of frames through activity.packetParser. sendStartSyncCommand sends startSyncCommand. sendNextCommand sends buildRequestCommand(CURRENT_FLAG). Both save paths, the abnormal-oxygen one and the normal upload one, send buildAckCommand(CURRENT_FLAG) before CURRENT_FLAG is incremented. sendFinishCommand sends buildFinishCommand(INITIAL_FLAG). The shared command table now defines these frames as syncCommand, requestCommand(packet), completeCommand(packet) and stateCommand(state). Sync runs on command 20, where 3 starts it, 4 requests packet n and 5 acknowledges packet n. Command 29 carries the state, and 0 means sync finished. The activity already imports that table and calls requestCommand for the current session, so this fragment probably still refers to the old names.

The fix is to call the table's names directly. I keep the call order the same. The ACK still goes out with the index before CURRENT_FLAG++, because sendNextCommand then asks for the incremented index. The buffer reset still comes after the ACK. Finish still passes INITIAL_FLAG, which the comment says is always 0 and which maps to "sync finished" in the state command. I don't add a wrapper that keeps the old method names, since that would leave two vocabularies for the same frames. The packet index goes into two bytes, low byte first, so an index above 255 still encodes.

I still need to check that packetParser really is an instance of the command table, and that no other caller uses the old builders. A test should check the exact bytes for request and complete with the same index. It should also confirm the ACK goes out before the counter increments, and that finish sends state 0.